When two media captures with the same suffix happen within the same second, the second one gets the same file name as the first and overwrites it. Each call should give a distinct file, so that rapid successive captures are all kept and none are lost.

Right now the method builds a name from a timestamp formatted as "yyyyMMdd_HHmmss" plus the suffix, and returns that File directly. The comment even admits that two calls with the same suffix in one second yield the same file. Whatever writes to it then overwrites the earlier capture. I keep the timestamp format so existing names and any sorting by name stay the same. When the base name already exists on disk, I append an underscore and a counter starting at 1, and keep incrementing until I find a name that is free. Checking existence is cheaper than switching to millisecond resolution, and it still avoids names already taken on disk. Millis alone would not fully prevent collisions anyway.

One limitation: exists() only sees files that have already been created. Two callers that both get a name before either writes could still collide. That probably needs a look at the callers, since creating the file atomically would close the gap. A test should create the base file and check that the next call returns the "_1" name, and that, once the "_1" file is created too, the call after returns "_2". It should also check that an empty directory still gets the plain timestamp name.